In the simple grid layout, rows drift when children differ in height: each child's vertical position depends on its own height, so items in the same row start at different tops and later rows shift. Also, when the view is given less height than its content, the shared rows ignore the padding and spill past the bottom edge.

In onLayout each child's top is computed as row * childHeight + yOffset, where childHeight is that child's own measured height. A short child in a later row is pulled upward, and children in the same row with different heights don't line up. I'll use itemHeight for the row step so every child in a row shares a top, while columns still follow each child's own width as before. I'll reword the comment to say that only columns are per-child. I still need to check where itemHeight is set and that it is the uniform row height I expect.

In onMeasure, when tHeight < maxHeight, each child gets an exact height of tHeight / lines. tHeight includes top and bottom padding, so the rows together overflow the content area by the padding. I'll divide the space inside the padding instead, clamped with Math.max(0, ...) so a tiny height never yields a negative spec. Integer division can still leave a few pixels unused. A test should check that children of uneven heights in one row get the same top, and that a padded, height-constrained grid keeps its rows within the padding.